A raw integer resource ID, 2131362340, is still used in the zipcode input's touch-listener reset in the address step. It is unreadable, and it breaks silently whenever resource IDs are renumbered. Every resource reference there should use a symbolic R reference, like the rest of the codebase.

In DispatchLambda, the branch for AddUserIdFragment re-enables the city field and then clears the touch listeners on the zipcode EonInputLayout. The inner AppCompatEditText is found through R.id.inputField. The sibling overlay is found with the bare literal 2131362340 passed to findCachedView. That number is only correct for one build's generated resource table. It says nothing about which view it means, and after any resource change it could point at a different view or at none. The same cleanup is going on in other files, such as the address suggestion adapter and the onboarding fragment, where literals become R.id, R.string, R.layout and R.drawable references.

The literal should resolve to the click overlay of the input layout, so I am replacing it with R.id.inputLayoutClickOverlay. I still need to check that this ID exists in the EonInputLayout layout and that it has the same value. The behaviour should stay identical. A test should enable the zipcode field and check that neither the edit text nor the overlay still has a touch listener.